The home grid size setting can be changed, but there is no way to put it back to its default. It should be restorable like the other customization settings, so a user who rescales the home grid can undo it without hunting for the original value.

Today ViewModelCallback dispatches its nullary invoke by tag, and the only case handled there is tag 23, which clears the Store preview once its sound player finishes. Nothing resets the home grid scale. Meanwhile the row's setter stores the chosen Float under DataRepository.UI_SCALE_KEY through ControlsSettingWrites.set. The touch reset callbacks already work by removing the stored key through ControlsSettingWrites.reset, so the default applies again.

I'll add a tag 16 case that does the same for UI_SCALE_KEY on the EmulatorViewModel and returns UnitValue.INSTANCE. I'm clearing the key rather than writing a hard-coded default value, so the default keeps a single home. The cast assumes whoever builds a tag 16 callback binds it to an EmulatorViewModel, so the home grid row's reset wiring still needs a look. A test should check that after a set and then a reset, the repository no longer holds UI_SCALE_KEY and the scale reads back as its default. It should also check that tag 23 still clears the preview.